The code reports failures through several small helper classes: unexpected switch branches, null arguments and missing builder properties each go through their own class. Semantic colors are also resolved through a trigger-and-action helper instead of the shared color mapping. This scatters one idea over many places and makes failures behave differently from file to file. All failure reporting should go through one common errors facility, and semantic colors should resolve the same way everywhere. A given mistake should then fail the same way wherever it happens.

In this progress bar, the switch on bar size has a default branch in two places: the label setup and the measure path. Both call Branches.unexpected() and then return. The completed-step color is resolved with DeviceDataTrigger.resolveColor, which gets an explicit ValueAction.SEMANTIC_COLOR_ERROR fallback. The partial paint then copies the completed color. The sibling builders are moving from StateFailure, NullFailure and NullChecks to errors.Failures, and their comments now promise IllegalStateException or NullPointerException. This view should use the same facility: Failures.noBranchMatched() for the size defaults, and the shared semantic color mapper for colors.

The color call needs the most care. The new mapper call takes only the color and context, with no explicit fallback. The comment here says an unresolvable color falls back to the error semantic color. I still need to check that semanticColorToInt really does that. If it doesn't, I have to fix either the comment or the behavior. The partial paint keeps following the completed paint either way.

For the defaults, I keep the trailing return statements. The measure-path comment says an unknown size returns before super.onMeasure and barHeight keeps its previous value. If noBranchMatched throws rather than reports, that comment goes stale, so I'll check its behavior and reword the comment if needed. The callers of the old helpers elsewhere probably need the same migration. A test should pin down the resolved completed and partial colors for a known semantic color and for an unresolvable one. It should also pin down what an unknown size does in both the measure and label paths.